The trending tabs controller's page-change wiring is written against a cryptic pager method, `c`, and an adapter accessor, `getCurrentFragment`, that no longer line up with the pager and adapter APIs the rest of the code uses. It should register for page changes the standard way and fetch the visible fragment through the adapter's current accessor. Then switching tabs keeps refreshing the newly shown page, and the controllers stay consistent with each other.

Right now TrendingTabsController2 disables paging and then attaches a ViewPager.OnPageChangeListener through `viewPager.c(...)`. On a page selection, it posts a Runnable that asks `pagerAdapter.getCurrentFragment()` for the visible fragment. If that fragment is an `androidx.fragment.app.b_2`, it calls `T()` on it. I'm not sure what `c` stands for as a name. The intent is plainly listener registration, and the other TrendingTabsController variants are moving to `addOnPageChangeListener` and the adapter's `getPrimaryItem()`. This class should match them rather than keep its own odd spellings.

I'm only renaming the two calls. The posted Runnable, the null check, the `b_2` instanceof check and the `T()` call stay exactly as they are. I should still check that `getPrimaryItem()` returns a Fragment, or something assignable to one, and that it is set by the time the post runs. A test should switch tabs and assert that `T()` runs on the newly selected page's fragment. It should also confirm that a null primary item is skipped without error.